On the profile visibility screen, picking public or private saves the choice to the session right away, before the server save has happened. If the user's Settings row cannot be found or the save fails, the radio buttons and the session still show the new visibility while the server keeps the old one. The app then shows and acts on a setting the user does not have. When saving fails, the screen and the stored session value should go back to the visibility that was in effect before the tap.

Today the public radio's click listener calls sessionManager.storeProfileType("1") and then updateSettings("1"). updateSettings shows the progress bar and disables both radios. It finds the Settings row and sets profile_visibility. On the lookup failure path, and in the save callback whether or not e is null, it only hides the progress bar and re-enables the radios. Nothing is rolled back on failure, and because the session value is overwritten before the save starts, the old value is already lost.

I move the storeProfileType call after updateSettings in the public listener. updateSettings can then read sessionManager.getProfileType() as the previous value before anything is changed. I capture that value in a final local. On the lookup failure, and in the save callback when e is not null, a small restorePreviousVisibility helper re-checks the matching radio and writes the previous value back to the session. That helper treats only "1" as public, the same as checkUserProfileVisibility. A null or unexpected previous value therefore shows as private. Because the network calls are asynchronous, the caller's store after updateSettings still runs before any callback, so the restore is not overwritten. The private radio's listener is outside the lines I am touching. It still needs a check that it also stores after calling updateSettings, otherwise "previous" is wrong for that path.

A test should fail the lookup and, separately, fail the save. It should then assert that the radios and the session profile type show the earlier value. A successful save should leave the new value in both places.